On the station locator, tapping the info icon in the top bar only records an analytics click. Nothing else happens. Users expect it to open the car wash locator's info screen, which explains participating and non-participating car washes. Tracking the click should still happen.

Right now the screen's refreshState shows the ic_info primary action on stationLocatorTopBar and wires its click listener straight to onRetry. The comment says that only records an analytics click. The host presenter only calls view.refreshState in onViewReady. Its navigator is typed as ScreenNavigator, so the router probably has no route to the car wash info screen. The plan is to route the click through a presenter method, onInfoClicked. It calls view.onRetry so the tracking is kept, then calls router.goToCarWashStationLocatorInfoScreenFromStationLocatorScreen. For that, the presenter's navigator type becomes AndroidNavigator5. Navigation belongs in the presenter, not in an intent the activity starts itself. Whatever builds this presenter, probably StationLocatorFactory, needs a look to confirm it can supply that navigator.

The existing test just builds CarWashStationLocatorInfoActivity directly, so it proves nothing about the top bar. I'll open the locator and click the primaryActionIcon inside stationLocatorTopBar. Then I'll assert that the next started activity's component is CarWashStationLocatorInfoActivity. Finally I'll build the info activity from that intent and keep the existing row and back-button checks.